The host switcher crashes when the host list is empty. If an empty list of hosts is saved, both switching to the next host and resetting to the main host throw instead of recovering. The wanted behaviour is that an empty list leaves the app on a usable host and does not crash, since host switching runs during normal network recovery.

Right now switchHost picks the entry after the current host's index in `hosts ?: storedHosts`. It wraps to `.first()` when there is nothing past the end, and the comment even admits that an empty list makes first() throw. resetToFirstHost calls `.first()` directly, so it fails the same way. Nothing guards against the list being empty. saveHosts accepts an empty list, so this is reachable. I want both paths to fall back to `baseUrl` when the list has no entries. I could skip the switch entirely when the list is empty, but that would need a separate early-return branch in each method. Chaining `firstOrNull() ?: baseUrl` keeps the logging and saving flow the same.

The test should pin this down. It saves an empty list, switches from the current host, then resets. It checks that no exception is thrown and that getCurrentHost() still equals the starting host. That holds only if the initial current host is the base URL, which is probably true for a fresh repository but still needs a look. I also update the wrap-around comment to describe the fallback.